On the cache, logic and GPS databases, a cursor returned by the query method (exexSQLWithSQLStr) stops being readable if a write (execSQLWithSQLStr) runs on the same database before the cursor is read. Code that queries, writes, and only then reads the result breaks or gets nothing. A cursor should stay usable until the caller closes it, whatever else runs on that database in the meantime. This should hold the same way for all three helpers, including the GPS one addressed by its database name.

The helpers hand out a Cursor from exexSQLWithSQLStr and run writes through execSQLWithSQLStr. My suspicion is that the write path closes or reopens the underlying database after each statement. That would pull the connection out from under any cursor handed out earlier, and a later moveToFirst or getInt would fail. This needs a look in each of TC2CDBCacheHelper, TC2CDBLogicHelper and TC2CDBHelper. The GPS helper takes the database name "_TC2CDB_GPS" as an extra argument, so its open and close handling may differ from the other two.

The fix I prefer is to keep one open database per helper for its lifetime and stop closing it around individual statements. The other option is to copy every query result into an in-memory cursor before returning it. That changes what callers get back and costs memory on large reads, so I would rather keep live cursors working.

The test should pin the exact ordering that breaks: create a table, take a count cursor, insert a row, and only then read the cursor. Cursors load lazily, so the expected count is 1, which also proves the read saw the insert. I'll run that sequence against all three helpers, since each one manages its own database. To do that I'll split the existing rows() into a version that takes any Cursor and reads and closes it, with the old no-argument form delegating to it. That keeps the existing cache tests unchanged.